The response listeners still implement a callback interface from the old callback package and call the TelsaTia activity's old intent factory. The networking code now keeps its callback contract in the network2 package, so these listeners no longer line up with it. The Telsa Tia pending-members listener needs to follow the current contract so that program-creation responses and failures are still handled.

PendingMembersCreateListener implements ResponseCallback imported from app.callback and overrides onFailure(VolleyError). On success it parses a CreateProgramResponse and, when isSuccess() holds, starts TelsaTiaActivity through createIntent with the returned data and two zeros. The network layer's callback contract probably now sits in app.network2, next to CommonMethods, and names the error hook onError. The sibling listeners, AllPlanCreateListener, AssignPlanLoadListener, LoginCallback and the others, are moving to that contract together. TelsaTiaActivity's factory also appears to be named newIntent now.

I keep the change to renames. That means swapping the import, renaming the override to onError with the same body (hide progressBar, then the context and date-format lines), and calling newIntent with the same arguments. The logic stays as it is. Whatever else implements or calls the old interface still needs a look so that nothing refers to app.callback. The build is the main check, since @Override will flag a name mismatch. A test could confirm that a failing request hides the progress bar and that a successful response starts TelsaTiaActivity.